The space details middleware no longer lines up with the current space store. It reads the state and owner through names that the store and `SpaceDetailsState` no longer use, and it builds the session and request context from owner fields that have moved. A space refresh after an owner logs in or a space identifier arrives is central to opening a space, so the middleware needs to build and behave as before against the current model.

Right now `SpaceDetailsMiddleware` takes its before and after snapshots from `store.state` and reads the owner from `authState`. It only uses `store.currentState` for the space identifier. Then it launches `refreshSpace` with a `Session` built from the account token and a `RequestContext` built from `organizationInfo.organizationId`, passing named arguments. The state now exposes the owner as `ownerState`, and the store snapshot is `currentState`. The sibling access and post-list middlewares are moving to the same names; the post-list one builds `Session` from `currentAccount.id`, and both build `RequestContext` from `organizationInfo.id`. So this file has to follow that shape. I'll read every snapshot through `currentState`, which also makes the before and after comparison read from one source. I'll pass the use-case arguments by position, as the sibling middlewares now do, so that `refreshSpace`'s parameter labels no longer matter here.

The trigger logic stays as it is: it still fires only on a null-to-value transition of owner or identifier, and it still skips dispatch when the scope is no longer active. A test should pin that a refresh fires once when an authenticated owner appears and the identifier is set. It should also check that the session and request context carry the account id and organization id, and that no outcome is dispatched after the scope is cancelled. I still need to check that `refreshSpace` takes session, context and identifier in that order.